The OTP confirmation screens for login and registration both use a validation state type called ValidationUiState2. The "2" suffix tells a reader nothing and makes it look as if an older or competing version exists. I want the state of an OTP validation request (idle, loading, success with the response, error with a message) to live under one clear, plainly named type that both view models and all their composables share. Behaviour must not change: the same button enabling, spinner, toasts and navigation.

At present ConfirmOtpRegisterationVM exposes its uiState as a StateFlow of ValidationUiState2, and ConfirmOtpLoginViewModel probably does the same. The composables read that state. otpInputs disables the submit button while the state is Loading or any OTP field is empty. OtpSubmitButtonContent animates between a spinner and the label, keyed on the state. The screen-level effects submit a settled six-digit code only when the state is not Loading, and they react to Error and Success. The only problem is the type's name. It leaks into every signature and branch across the login and registration flows.

I'll define a sealed class ValidationUiState in the ViewModel package with the same four cases: Idle and Loading as objects, Success wrapping OtpLoginResponse, and Error wrapping a message string. Then I'll point every use at it. A typealias would be the lighter option, but it keeps the old name alive, and the goal is to get rid of it. Because the cases and their payloads match one for one, every when-branch, is-check and equality check against Loading keeps working as before. Comparing the object by identity still holds.

This touches the registration view model, both Confirm_Otp screens, and the OtpLoginItemContent and OtpLoginContent helpers. I still need to look at the login view model and remove the old declaration. After that, a project-wide search for ValidationUiState2 should find nothing, and the build is the main check. A small test could pin down that registerWithOtp moves the state from Idle to Loading, then to Success or Error.